The Xidu apply-check test fakes the user's company. It writes the company name straight into local prefs instead of getting it the way the app does. A real user's company comes from the backend when the home tab loads the account's enterprises, so the test never checks that path. It could pass even if the form showed no company at all. The test should give the account a real enterprise on the backend and let the app load it. It should also confirm that the apply-check form actually shows that company.

Right now setup creates the backend user and logs in. It stores the token and login name, sets the name in CentreStore, and then calls UserPrefs.setEntName directly with "杭州测试有限公司". That shortcut skips the step where the app learns the user's companies. The SMS check-request test then passes whether or not that step works. This matters because some of the other job tests are moving toward going through MainActivity, the way a user would. One of them asserts that the company name reaches the Xidu portal's userInfo call, and that only works if the enterprise list was loaded for real.

My plan is to attach an enterprise to the user on the backend with AccountEndpoints.join and AccountEndpoints.addEnterprise, using the same name and a credit code. Then I'll set up MainActivity so its home tab fetches the companies, and wait until UserPrefs.getEntListCount() reaches 1. I'll wait on that count and not on the name, because the count shows the list actually arrived and isn't left over from an earlier state. The other approach, keeping the direct prefs write, is exactly what hides the gap.

In the test itself, I'll draw the form with SealJobs.draw before clicking btn_msg, so a layout or binding failure on the company field shows up. Drawing needs the NATIVE graphics mode, so that one test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). One thing still needs checking: whether the draw helper alone catches a missing company, or whether a direct assertion on the field's text would pin it down better. The SMS flow after that stays as it is.